In the stove shop, the "not enough funds" dialog picks its message from which currencies the stove is priced in, not from which currency the player actually lacks. A player short on only one currency can get a message about another. The message should name the currency that is missing.

Right now the no-funds branch tests priceSapphires > 0 first and then priceRubies > 0, with coins probably handled in a later branch. A stove priced in sapphires therefore always gets the sapphire message, even when the player has enough sapphires and is short on rubies or coins. The comment even states this: the message tracks the price, not the shortfall. The fix is to test the insufficientSapphires and insufficientRubies flags, which presumably are already computed earlier in the purchase check, and to reword the comment to match. The dialog setup stays the same, including the 101 step for sapphire and ruby shortages and 100 for coins.

When more than one currency is short, sapphires still come first, then rubies, then coins. That order is fine, since only one dialog is shown. I still need to confirm that both flags are set before this point and that the final else only runs for coin shortages. A test should set up a stove priced in sapphires and coins where only coins are short, and check that the coin message with step 100 appears. It should also check that a pure ruby shortage shows string 3604490.